The network-change toasts in MainActivity pass a bare 17 as the gravity argument to showToast, and a comment has to explain that 17 means centered. That magic number is easy to misread or copy wrongly, and it hides the intent from anyone scanning the code. The toasts for switching to Wi-Fi, to mobile data and for a lost connection should say plainly that they are centered. They must look and behave exactly as they do today.

Right now onNetworkChanged compares networkType.name() against strings such as "NETWORK_WIFI", "NETWORK_5G" and "NETWORK_4G", and for the Wi-Fi, 4G/5G and 2G/3G branches it calls showToast with a string resource, 17, 0, 0. onNetworkDisconnected does the same with R.string.network_disconnect. A comment above the branches explains that 17 is Gravity.CENTER. That is a sign the literal gets in the way: the reader needs a note to decode it, and the note can drift from the code.

I will import android.view.Gravity and pass Gravity.CENTER in all four calls, which is the platform constant whose value is 17, so the behaviour does not change. I also cut the "17 is Gravity.CENTER" part of the comment but keep the sentence about no-network and unknown types showing nothing and disconnects being reported by onNetworkDisconnected, since that still holds. I considered a local constant or a centered-toast helper, but the framework constant already names the meaning, and a wrapper would add an indirection for four calls. I am leaving the string comparisons on networkType.name() as they are. Switching to enum comparisons is a separate cleanup.

Nothing else should need to change, because the values are identical. Still, I will check other showToast callers in the project for the same literal later. For testing, a check that each branch still shows its toast centered with zero offsets is enough: Wi-Fi, 4G/5G, 2G/3G and disconnect. NETWORK_NO and NETWORK_UNKNOWN should still show nothing.